Rows in the dispatch trace list are recycled. When a row shows a trace with no sub-items, it can still display the previous trace's item list, or keep it hidden if that row had been collapsed. Each bound row should show only its own items and start in the expanded state.

In the bind code, `itemListView` gets a new `DispatchTraceItemAdapter` only when `trace.getList()` is non-null and non-empty. Otherwise the adapter is left untouched. Because the row views are recycled, a trace with no items inherits whatever list the last trace bound to that row had. The bind also resets `expandImage`'s tag to 1 and its image to `to_down`, but it never resets the list's visibility. If the user collapsed a row through `ExpandClickListener`, the recycled row shows the "down" arrow while its list stays hidden, so the icon and the content disagree.

I'll add an else branch that calls `setAdapter(null)`, so an empty trace clears the stale items. I'll also set `itemListView` to VISIBLE alongside the tag and image reset, which probably matches the state that tag 1 and `to_down` stand for. I should check that `ExpandClickListener` reads tag 1 as "expanded". A test should bind a trace with items, collapse it, then rebind the same row with an empty or null list. It should assert that the row has no adapter, the list is visible, and the tag is 1.